NowProvider refers to the Kotlin runtime through opaque short names (qh.a_2, rh.l_2, rh.j_2). That makes it hard to read and out of step with the other classes that use the standard kotlin.jvm names. It should use the real Kotlin names, and its behavior should not change.

Right now NowProvider extends rh.l_2 and implements qh.a_2. Its e() method takes LocalDateTime.now() and passes it through j_2.e with the label "now(...)" before returning it. Other classes are moving to the standard names. ClassOrObjectFilter, ExpandedTypeFilter, SameIdComparator and NoOpCallback now use Lambda, Intrinsics and Function2 from kotlin.jvm, and Unit from kotlin. In those classes j_2.f becomes checkNotNullParameter and j_2.a becomes areEqual. Here j_2.e sits on a returned expression with a "now(...)" label, so checkNotNullExpressionValue is the matching call. I'll map a_2 to Function0 because this is a zero-argument supplier.

Only the imports, the superclass and interface names, and that one call change. The constructor and the static instance built with arity 0 stay as they are. Callers that cast to Function0 should still work, but any reference elsewhere to qh.a_2 probably needs a look. A test should check that e() returns a non-null LocalDateTime.